The basic nodes section header name "basicNodesSection.ProgramTab" is written out by hand in both the Move Direction and Waypoint test drivers. If the UI renames it, every copy has to be found and fixed. The drivers should refer to one shared definition, and the result should be tidier.

In MoveDirectionDriver, before pushing ADD_MOVE_DIRECTION, the code checks isShowing. If the button is hidden, it looks up a button by the literal "basicNodesSection.ProgramTab", stores it in a temporary AbstractButtonOperator, and pushes it to expand the section. WaypointNodeDriver has the same block for ADD_WAYPOINT. The duplicated string is the real problem: it identifies one UI element, and it should be defined in one place. ProgramDriver is the natural owner, since both drivers are about the program tab. I'll expose it there as BASIC_NODES_SECTION and have both drivers pass it straight to buttonNamed inside push.

The header's name and the conditional expand stay the same, so behaviour should not change. Once the temporary variable is gone, the AbstractButtonOperator import has no remaining use here and can go. The Operator import stays. The constant needs to be visible to both drivers, which probably means public static in ProgramDriver. I should check for other copies of the literal elsewhere. A test should still show that adding a Move Direction or Waypoint node works whether the basic section starts collapsed or already open.